Two problems in the finance quick-check screen. When a request fails at the HTTP level, the error path reads the message from the response body, and that body may be empty, which can crash the screen. Separately, batch bill checking treats any HTTP success as a passed step. Bills the server rejects, through its status or result, are still reported as "批量核对成功". Batch checking should only report success when the server confirms each bill, the same way single-bill checking does.

In the first callback's failure branch I call showToast(response.body().getMessage(), false) with no guard. For a non-successful Retrofit response, body() is typically null and the payload sits in errorBody(), so this path probably throws a NullPointerException exactly when the user most needs feedback. I'll wrap it in a null check on response.body(). I could also parse errorBody(), but I don't know its shape here, so for now I'll just avoid the crash and show the message when there is one.

In the checkBill callback, the single-bill path (contentBeanSubmit.size() == 1) already requires a successful response, getStatus() equal to "1", non-null getContent(), and getResult() == 1. The batch path only checks isSuccessful(), so a server-side rejection still moves to the next index and can end with the "批量核对成功" toast. I'll give the batch branch the same condition as the single path rather than inventing a different rule, so both modes agree on what a passed check is. Because isSuccessful() is evaluated first, short-circuiting keeps the body accesses behind it. I still need to check what the batch else-branch does now that more responses fall into it, so a rejected bill stops or reports an error instead of silently continuing. Tests should cover a null-body failure not crashing, a batch item with status other than "1" or result other than 1 not producing the success toast, and an all-passing batch still refreshing the recyclerview.